The scan handler picks a format label by comparing the barcode format against bare numbers such as 1, 2, 8 and 512. Nobody can tell which label belongs to which symbology without looking up ML Kit's values. The mapping should read by format name, and every scan result should keep exactly the same label it gets today.

Right now `BarcodeScanHandler` reads `barcode.getFormat()`, starts `formatName` as "1D/2D", and walks a nested chain of comparisons against 1, 2, 8, 16, 32, 128, 256 and 512. Only the 512 branch visibly sets "UPC-A". To check the labels in the other branches I have to map each number back to ML Kit by hand. That is error-prone, and a wrong pairing would go unnoticed. The analyzer has the same issue with its allowed-format list and with `setBarcodeFormats(0)`. I'm moving it to `Barcode.FORMAT_*` and `FORMAT_ALL_FORMATS` as well, and it gets the `Barcode` import. This file probably needs that import too, so I'll check.

I'm keeping the nested chain as it is and only swapping each number for the constant with the same value (CODE_128, CODE_39, CODABAR, DATA_MATRIX, EAN_13, ITF, QR_CODE, UPC_A). Restructuring it into a switch or a lookup table would be cleaner, but it risks changing branch order or the default. Formats outside the chain, probably CODE_93, EAN_8, UPC_E, PDF417 and AZTEC, should still fall through to "1D/2D". A test should pin down the label for each of the eight handled formats plus the fallback for an unlisted one. It should also confirm the required-suffix filter still decides first.